Across the user-center and settings code, parameters and locals carry meaningless names such as paramLayoutInflater, paramView, paramContext, paramBundle, arg0, localUser, localException and str. In AccountFragment, initData even names its Bundle parameter "paramView". These names hide what each value is. They make lifecycle overrides like initView, initData and onCreate harder to read, and they invite mistakes when someone edits the code. I want every such name replaced with a conventional, descriptive one, for example inflater, savedInstanceState, context, userInfo and e. Behaviour must stay exactly the same.

AccountFragment overrides initView(LayoutInflater) and initData(Bundle) from BaseFragment. Its private SexDialog takes a Context, and refreshUserInfo pulls a UserInfo from SoftApplication.softApplication.getUserInfo(). That method then fills the nickname, login name, phone, sex and photo items, and it requests area codes only when boroughCode is non-empty. The logic is fine, but the names are not. A Bundle is called paramView, the inflater is paramLayoutInflater, and the fetched user is localUser. The same pattern runs through the sibling fragments, dialogs, listeners and callbacks, so this is a naming cleanup across many files.

I'll pick the names Android itself uses. That means inflater for the LayoutInflater, savedInstanceState for lifecycle Bundles, context for constructor Contexts, and v or view for click and key targets. Callback results become result, caught exceptions become e, and ViewPager arguments become position, positionOffset, positionOffsetPixels, view and object. Matching the framework's names makes the overrides look familiar. I'll leave method signatures, types and modifiers alone. A parameter name in Java has no effect on overriding, so BaseFragment and the interfaces do not need to change.

The real risk is a missed reference. Every use inside a body has to be renamed along with its declaration. In refreshUserInfo that means each read of localUser, including the debug log, the setImageUrl call on userHead and the boroughCode check. In other files it covers inflater.inflate and the string-building code in getStoragePath. A new name must also not clash with a field of the same name. Fragments here reference a context and an activity field, so a parameter named context would shadow the field inside that method. In AccountFragment, initView ignores its inflater and still uses View.inflate(this.activity, …), so nothing there is affected. The SexDialog constructor only passes its context to super. Still, every touched scope needs a quick check for shadowing.

No behaviour is supposed to change. The test is a clean compile plus the existing screens working as before. The account page should still fill in its fields. An empty userSex should still become -1, and an empty boroughCode should still skip the area request. Nothing observable should differ.